When a supplement document download fails partway, the user sees the failure message, but the partially written file stays on disk. That incomplete file could later be mistaken for a valid download or simply waste storage. A failed download should leave no file behind.

In the download routine of SupplementAgreeOrDisAgreePresenter, the catch block marks isSuccess[0] as false and prints the stack trace. It then posts view.downLoadFailed() to the UI thread through the activity, or returns early if the activity is null, and returns. The finally block closes the sink. Nothing removes the file that was being written, so whatever bytes arrived before the exception remain at that path. Code that checks for the file's existence would probably treat it as a finished download, though that still needs a look.

I'll call file.delete() in the catch, right after the stack trace and before the activity null check. That way the cleanup runs even when the activity is gone and we return early. Doing it in finally would need a check on isSuccess, so the catch is simpler. The delete happens before finally closes the sink. That should work on Android, since unlinking an open file is allowed. I'll update the comment to say the partial file is deleted. A test should force an exception mid-write and assert that the file no longer exists, both with and without an activity.